The year-of-century field built by DividedByHundredDateTimeField does not report itself as Joda's yearOfCentury type, and its bounds check goes through an odd helper. It should identify correctly as the year-of-century field and reject out-of-range values with Joda's standard IllegalFieldValueException.

Right now the constructor passes DateTimeFieldType.E to the delegated base class. That name is unclear and does not say which field this is, so anything asking the field for its type probably gets the wrong answer. In set, the new value is checked against 0 to divisor − 1 through MiscUtils.verifyValueBounds before the wrapped field is read. I am not sure that helper throws Joda's IllegalFieldValueException, so that needs a look. I will use DateTimeFieldType.yearOfCentury() and FieldUtils.verifyValueBounds, which keep the same bounds and report through the normal Joda exception.

The arithmetic stays as it is. A test should check that 1987 reads as 87 and that setting it to 5 gives 1905. It should also check that a negative year such as −1 reads as 99, that the maximum is 99, and that setting 100 throws IllegalFieldValueException. A wrapped field that is not supported should still be rejected with "The field must be supported".